Computed columns report types in result set metadata that disagree with the type rules the rest of the driver uses. For `SELECT 1 + 2 FROM dual` the column is reported as INTEGER, but the shared rules make `+` over numbers DOUBLE and `+` over text VARCHAR. The SQL concatenation operator `||` fails outright with "The function [||] is not supported." Every computed expression should report the same type those rules give. `||` should work: it joins both operands as text and yields NULL when either operand is NULL. Without this, clients that read column metadata get types that do not match the values.

Right now `ExpressionFactory.typeOf` works out a type by itself. It resolves aliased `ColumnExpression`s, looks up fields by name, sorts literals into INTEGER, DOUBLE, NULL or VARCHAR, and uses a registered function's result type. For CASE it takes the first THEN. For the one-character operators `+-*/%` it starts from INTEGER and switches to the type of any operand that is not INTEGER. That rule does not always match `ExpressionTypeResolver`, which treats `+` of numbers as DOUBLE. It also knows nothing of `||`, so `||` falls through to VARCHAR. Evaluation is worse: `||` reaches the end of the function dispatch and throws the "not supported" error.

I don't want to patch the ad hoc operator rule. I'd rather send operator typing through `ExpressionTypeResolver` so there is only one set of rules. The resolver expects a list of `ParameterExpression` arguments and an `ExpressionContext`. For a binary operator I pass the operator's text as a string `Literal` first, then the two operands. That gives three arguments, and `Operators.parse` recognises `||` and `+`. Any other expression goes in as a single argument, and I set the original expression as the resolver's source. Its column lookup now takes an `Expression`, so the cast in the resolver changes from `SqlExpression` to `Expression`.

The resolver asks the context for operand types, and the context needs a typing method that does not go back into the resolver on the same expression. So the existing value-level logic moves into a package-private `typeOfValue`. Columns, literals, registered functions and CASE stay there. `typeOf` becomes the public entry that builds the resolver. Nested operators still work, because `typeOfValue` on an operator calls `typeOf` again for that subexpression. For a unary operator (a single argument) it takes the type of its operand. An `isOperator` helper checks the function name against `+ - * / % ||` for both paths.

Edge cases matter here. `||` with a NULL on either side must return null, not the string "null". Otherwise it concatenates `toString()` of the first operand with the second, so `'c' || 2` gives "c2". The arithmetic branch keeps its `name.length() == 1` guard, so `||` never reaches `arithmetic`. Operators that `Operators.parse` does not recognise (`-`, `*`, `/`, `%`) depend on whatever the resolver does with an unknown operator. I still need to check that fallback. Since `1 + 2` now reports DOUBLE, the value probably needs to come back as a Double too. I'll check where row values are coerced to the declared column type.

The dual test should pin down both metadata and values. `1 + 2` should report DOUBLE and return 3.0. `'a' + 'b'` should report VARCHAR and return "ab". `'c' || 2` should report VARCHAR and return "c2". `7 / 2 * 2` should return 6.0. I'll also keep an unknown column name failing with "Invalid column name 'nothing'", so the new path doesn't hide lookup errors.